Several test classes that drive the file manager (archive, details, favorites and open-file tests) each keep their own private copy of the same helper that finds a file's row in the file list. The copies are nearly identical, and the open-file one works a little differently from the others. Any fix to how a row is located and waited for has to be made in four places. I want one shared way for these tests to get the row for a named entry of the current folder, so they all behave the same and stay in step.

Today ArchiveTest, DetailsTest and FavoritesTest each define a private static row(FileManager, String). It looks up filesManagerRV, finds the position of new File(fm.currentFolder, name) in myFilesManagerAdapter.getFullList(), calls TestDevice.idleUntil until findViewHolderForAdapterPosition(position) is non-null, and returns that holder's itemView. OpenFileTest has its own row that computes the same position but hands off to a local item(rv, position) helper. The logic is copied, and the waiting step is the sort of thing that gets tuned, so the copies will drift apart.

These classes already depend on TestDevice for idleUntil, so it is the natural home. I am moving the three-file version there as a public static row(FileManager, String) that calls idleUntil directly. TestDevice then needs imports for View, RecyclerView and FileManager. I prefer this to a shared base class, because the tests only use static helpers and TestDevice is already where device-level utilities live. Call sites become TestDevice.row(...) rather than a static import, which keeps the origin visible and matches how idleUntil is already called.

Each test file drops its own copy and any imports it no longer uses. ArchiveTest loses both View and RecyclerView. DetailsTest loses RecyclerView. FavoritesTest still needs View and RecyclerView for favRow, so those imports stay. OpenFileTest keeps item(), which may still have other callers; I should check that before touching it. Its rows will now go through the shared idleUntil-based lookup, and I need to confirm that this matches what item() did for those tests.

One edge case: if the name is not in getFullList(), indexOf gives -1. findViewHolderForAdapterPosition(-1) is then probably null, so the wait ends however idleUntil handles a condition that never becomes true, most likely with a failure. The copied helpers already behave this way, so nothing changes there. This is a refactor of test code only. The check is that all four test classes still compile and pass unchanged through the shared helper, especially the OpenFileTest cases that now take the new lookup path.